The home screen of the app breaks in several everyday situations. When a list request fails with 404 or a transfer error, the loading spinner never goes away and pull-to-load-more hangs. A response body that is not a JSON array crashes the screen, and so does a business with a missing or malformed longitude or latitude. Location fixes without a city also crash. Advert banners gain duplicate pages after a refresh, and promo strips show on rows they don't belong to. A position of zero overwrites the saved one. The screen should degrade gracefully instead.

The handler in FragmentIndex only shows a toast for 404 and 100. It never dismisses progressdialog and never calls ptrIndex.loadmoreFinish, so a failed request leaves the spinner up and the pull-to-refresh view stuck. The fix is to dismiss the dialog and call loadmoreFinish(1) for both codes, since 1 looks like the failure state next to the 0 used on success. The null-body branch of 200 calls loadmoreFinish(0) but also leaves the dialog up, so it gets a dismiss as well.

The 200 path passes the body straight to gson.fromJson with a List<BusniessBeanb> TypeToken. The existing comment already says nothing catches the exception when the body isn't an array. I'll catch JsonParseException and fall back to an empty list, so the rest of the method runs on zero businesses and still reaches the dismiss and loadmoreFinish(0). I'm choosing this over a broad try around the whole block because the later org.json reading has its own handling. In the same block the handler adds 11 to mStart and 1 to Size after merging rows. Advancing the paging offset inside the response handler ties it to when responses arrive rather than to the request that was sent. I'm taking it out here, but I still need to confirm where the request side advances mStart and Size, so that paging doesn't stall on the first page.

Several smaller crashes come from null or bad data. location.getCity() can return null before a real fix, and the next line calls replace on it, so the listener should just return. In the adapter's convert, Distance.getDistance parses businessLongitude and businessLatitude with Double.valueOf after trim. A null or non-numeric value throws there, even though the shown distance comes from the server's "distance" field. Wrapping that call in a try/catch keeps the row rendering, and the return value isn't used anyway. In onDestroy, writing the coordinates when getmLongitude() is 0.0 replaces a good saved position with 0,0. I'll only write them when the longitude is nonzero. The city name is still written as before.

getJSONByVolley builds a new RequestQueue on every call, and each one starts its own dispatcher threads that never get stopped. I'll keep one queue per fragment, create it lazily from getActivity() on first use, and stop and null it in onDestroy. A single app-wide queue would need changes elsewhere, so per-fragment scope is enough here. The advert onResponse appends to imgurl, adtype, adId and linkADurl without clearing them. A second fetch therefore doubles the pages, and NetworkImageHolderView indexes the lists by position. Clearing all four at the top of onResponse keeps them parallel and current.

The promo strip visibility has a similar issue. As the existing comment notes, when quanpiaofen is empty the loop never runs, so R.id.item is not set and a recycled row keeps whatever state it had before. Calling helper.setGone(R.id.item) before the loop resets each row, and the loop then shows the strip only where it matches.

Tests should cover a few cases. A 404 and a 100 message should both dismiss the dialog and finish loading with 1. A 200 with a JSON object body should leave map unchanged and finish with 0. Rows with a null or "abc" longitude should still render. Two advert responses should leave the lists at the second response's size. A recycled row whose business has no product should hide R.id.item. onDestroy with a zero longitude should keep the stored coordinates, and a null city should not crash the location callback.